Thumbnail generation for videos leaks or leaves native media resources in a bad state. When a frame cannot be decoded within the one-second budget, the decoder is left holding queued buffers, so the next use can misbehave. The metadata retriever opened to read the rotation is never released, which leaks resources on every call. Failures while configuring the decoder are silently swallowed, so generation carries on with an unusable decoder. The generator should clean up after timeouts and after reading metadata, and it should surface configuration failures instead of hiding them.

Right now the frame-pulling loop gives up with a null return at three points: input buffers are available but no frame arrives in time, no input buffer is available before the budget runs out, and no output buffer becomes available. In every case the budget is measured by `currentTime - startTime >= 1000L`. Each early return leaves the decoder with pending input and output in flight. I want to call `decoder.flush()` right before each of those `return null` statements. Then whoever owns the decoder gets it back in a clean state and not mid-stream. A flush is lighter than stop/release, and it keeps ownership where it already is. I should check that the decoder is started at these points, because flush is only valid then. I should also check whether the caller reuses it or releases it afterwards.

The `MediaMetadataRetriever` is created, given the data source, and queried for rotation, but it is never released. I'll wrap `setDataSource` and the rotation parse in a try/finally that always calls `retriever.release()`. That way even a throwing `setDataSource` or a `NumberFormatException` from a missing rotation value frees it. Declaring `rotation` before the try keeps it usable for the width/height swap that follows.

The empty catch around `decoder.configure` hides a failed configure, and the code then goes on to use a decoder that is not configured. Rethrowing is the smallest honest fix. I still need to check that the enclosing method's signature and cleanup code handle the propagated exception. Tests should confirm three things: a timed-out decode still returns null and a later decode works, the retriever is released even when the rotation metadata is absent, and a configure failure reaches the caller.